Today OuterBox can lay its box tree out only as part of writing bounds into a bean, and only at the wanted extent grown to the minimum size. Callers such as classifier size calculation need to lay the tree out without touching a bean. Sometimes they also need it at just the minimum size.

At present computeLayoutAndSetBoundsInBean does all the work in one method. It takes the wanted dimension, grows it with maxOfEach against getMinimumDimensions(), and puts the top-left at wanted's point. If moveTopLeftIn is set, it instead pulls the top-left back from wanted's bottom-right by the extent. It then calls layout and setBoundsInBean in sequence. So there is no way to get computed layout bounds on their own. Size-info code probably wants them to size a node, or to ask what the node would look like at its minimum size.

I'll split out a public computeLayoutBounds(boolean onlyMinimum). When the flag is true the extent is the minimum alone; otherwise it keeps the old max-of-each rule. The bean method calls it with false, so its behaviour stays the same. With onlyMinimum and moveTopLeftIn both set, the box shrinks toward wanted's bottom-right. I think that is right.

A test should check three things. With onlyMinimum the laid-out size equals getMinimumDimensions() even when wanted is larger. Without it the size is the max of each. The bean setter gets the same bounds as before.